In the order screen activity, the code that shows package menu items in a collapsed list uses names that don't describe what they do. The two lists behind the "view more" behaviour are named after lucky codes, although they hold menu children of type ChildrenType. The helper that loads a position's data for plus and reduce is called sameMethod, which says nothing about its job. Please give these clear names so the collapse-and-expand logic and the quantity handlers are easier to read and maintain. Behaviour must stay exactly the same.

When menus has more than four entries, this code fills three local lists. luckyCodeAllList gets every menu, threeList gets the first three, and luckyCodeRestList gets the entries from index 3 onward. The adapter gets threeList, and the click listener later appends luckyCodeRestList once, with isShowAll stopping a second append. The "lucky code" names look carried over from some unrelated screen, so a reader expects lottery codes here rather than package menu items. I'll call them allList and restList, which matches threeList and what each one holds. restList must stay final because the anonymous click listener captures it. allList is filled but never used in the lines I'm touching. I'll keep it rather than remove it, since this is only a naming change.

sameMethod(position) reads the child at that position from childrenType.getChildren() and stores its id (as a string in mTypeId), num, price and increase_than in shared fields. plus and reduce then change count from those fields. The name probably came from the fact that both handlers share it. loadItem describes what it actually does, and the Javadoc above it already says "Loads the item at position". I considered merging plus and reduce into one method taking a delta, but that changes structure, not just names, so I'm not doing it here.

The helper is private, so the only callers to update are plus and reduce. I should still search the rest of the file for any other use of sameMethod or the old list names before renaming. Nothing outside the class can refer to them. The code should behave exactly as before. A test or manual check would open a menu with more than four items, confirm three show at first, tap "view more" and see the rest appear once without duplicates, then use plus and reduce to confirm the count and price updates are unchanged.